On a device whose first launch has no stored app language, the app sometimes picks the wrong one. A Spanish phone set to the United States region (es-US) comes up in English, because the region is matched as readily as the language. Chinese users in Taiwan, Hong Kong or Macau, or with a Traditional script, should get Traditional Chinese. The system language should decide, with the region only as a fallback.

On first start, when "app_language" is empty, the code saves the English entry and then walks localList. It takes the first entry whose code is a substring of either the lowercased system country or the lowercased system language. Country and language count equally, and list order decides. For es-US, the "us" country check can match the English entry before the Spanish language check is reached. Chinese is also only told apart by region through that country substring, so script is ignored.

I will split the match into its own function, matchLanguage, returning a nullable entry. English stays pre-saved as the default when nothing matches. For "zh", I treat the locale as traditional when the script is "Hant" or the country is tw, hk or mo, and pick the entry whose language is "zh-Hant"; otherwise I pick "zh-Hans". Any other language is matched against each entry's locale.language, or by substring on the entry's language field. Only if no entry matches the language do I fall back to the country substring.

Reordering the list would be fragile, which is why I separate the two passes. Two things still need a check: whether any entry has an empty language or country, since contains("") would always match, and whether the Chinese entries really use those codes. A Robolectric test with the es-rUS qualifier should confirm that first start reports "es".